In the text input screen, pressing save on an untouched plain field (type 3), or on a type 5 field when there is no activity, does nothing and leaves sending stuck true. Later saves are then probably blocked. Save should always release the sending state so the user can try again.

Right now the type 3 branch calls finishWithText only when submitPending is true. Otherwise it breaks out with sending still set. Type 5 falls through into that same branch when getActivity() returns null, and its comment admits that sending stays set in that case. Since sending is probably what guards against double submission, one press on an unedited field likely leaves the save button dead.

My fix is to clear sending unconditionally at the end of the type 3 branch, after the optional finishWithText call. That covers the plain field and the type 5 no-activity fallthrough in one place, so I don't have to add resets on each path. I also need to update both comments so they describe the release and no longer say the flag is left set. I should check that finishWithText does not rely on sending staying true afterwards.

A test should press save on an untouched type 3 field and assert that sending is false. It should also cover type 5 with no activity and an edited type 3 field.